Several catalog and category views use cryptic one- or two-letter local and parameter names. In PathRow the lessons count label is held in a variable called `s`, and the category lesson click handler takes its lesson id as `lid`. Readers have to work out what these hold before the code makes sense. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In PathRow, `s` holds the localized lesson-count string produced by countLabel. It is then joined with the duration and teacher into the meta line via listOfNotNull. In categoryLessonClick, `lid` is the lesson id. It is passed straight to onLesson and also used to find the matching CatLesson so its courseId can be forwarded, falling back to an empty string. Neither name says what it holds, so I'll use `lessonsLabel` and `lessonId`. Both are purely local: `s` lives inside the Column block, and `lid` is a parameter of a private function. So nothing outside this file needs updating, and callers pass the argument positionally anyway. I probably should still check whether any call site uses a named `lid =` argument.

I'm keeping the logic exactly as it is. The null-dropping of `mins`, the " · " separator and the empty-courseId fallback all stay, so output is unchanged. This matches the same clean-up happening elsewhere, such as `pr` becoming `signedIn`, `c` becoming `context`, and `freeCourses`/`heroCourse` becoming `otherCourses`/`searchResults`. No new tests are needed beyond the existing ones still passing. If anything, a test could pin that the meta line and the courseId lookup produce identical results before and after.